FragmentChildTaskAmountBinding, the binding for fragment_child_task_amount, has no static way to inflate its layout. So a fragment or host cannot create it the way it creates other bindings. The wanted outcome is a typed inflate entry point that matches the other binding classes, with root-attach behaviour under the caller's control.

Right now this binding class only has its constructor plumbing and an onFieldChange that returns false. Nothing lets a caller build it directly from a LayoutInflater. Other bindings are gaining a static inflate(LayoutInflater, ViewGroup, boolean), for example DialogPinRegistrationBinding and FundTransferBottomSheetBinding. I want the same signature here so call sites look the same everywhere. The method goes through ViewDataBinding.inflateInternal with LayoutIds.fragment_child_task_amount and casts the result. I pass DataBindingUtil.getDefaultComponent(), as the DialogPin and FundTransfer bindings do. SelectedItemBinding and ScanQrBinding pass null instead, and I'm following the first pair. I also have to add imports for LayoutInflater, ViewGroup and DataBindingUtil.

The attachToRoot flag is passed through unchanged. When it is true the view is added to root; fragments will usually pass false, the same way the RecyclerView adapter does. The cast is only sound if the mapper returns this class for that layout id. The class comment says the mapper builds it, but I should check that. A test should inflate the layout with both flag values. It should check that the returned object is this type, and that root gains a child only when attachToRoot is true.